The list adapters, starting with the buy-land message list, look up their row views through `R.ViewIds`, a reference the Android resource class does not normally provide. This probably stops the module from compiling. Row views should resolve through the standard generated view IDs so the lists build and show their fields again.

Right now `onBindItemHolder` in `BuyLandMessageAdapter` gets its four TextViews from `holder.getView(R.ViewIds.tv_name)` and `tv_1` through `tv_3`. Aapt generates view IDs under the nested class `R.id`, so `R.ViewIds` is an unusual reference. I probably can't rely on it resolving, and it is unclear how it got there. The fix is to point each lookup at `R.id.tv_name`, `R.id.tv_1`, `R.id.tv_2` and `R.id.tv_3`. I won't add an alias class that mirrors `R.id`, because that would be a second source of IDs that drifts from the layouts. Binding stays as it is: the address and the other fields still go through `TextUtils.nullText2Line`.

The same reference appears in many sibling adapters, including `HistoryExecuteeAdapter`, `CertificateAdapter1`, `InspectResultAdapter`, `HistoryCourtNoticeAdapter` and others, and they need the same change. I still need to check that every referenced ID, such as `tv_type`, `tv_status` and `tv_4` to `tv_6`, exists in the matching layouts. A test should bind one item per adapter and check that each TextView is non-null and shows the expected text.